Office data-scope permission records are built with a bare "1" typed inline for the "has permission" flag. The same literal appears in ExtendsPropertyController's two office-scope lookups and in several other controllers, services and utilities. Readers cannot tell what "1" means, and the copies could drift apart. The meaning of this value should be stated once, and every place that builds or queries an office data scope should use that single definition.

In ExtendsPropertyController, two methods each build a UserDataScope for the current user. They set ctrlType to "Office" and ctrlPermi to the literal "1", then pass it to userDataScopeDao.findList to collect the office codes the user may see. AdminController, AdminServiceSupport, EmpServiceSupport, MyOfficeServiceSupport and OfficeEmpUtils use the same literal. Some of them insert these records and others query them, so an insert and a query only match if they agree on the value. I will use the existing BusinessConsts class in com.dralara.kjg.web.sys.constant and call AUTHORITY_HAVE.getCode() everywhere. I am not adding a private constant in each class, because that would still leave several copies to keep in sync. I still need to check that AUTHORITY_HAVE's code is exactly "1", or the findList filters will stop matching the rows already stored.

I am leaving the "Office" ctrlType literal and the "admin"/"system" checks alone, since this change is only about the permission flag. A test should check that the code still equals "1". It should also check that a scope inserted by AdminServiceSupport is returned by the office lookups in ExtendsPropertyController.